FileViewModel holds its selected item, title, sync state and refreshed flag in a type imported as `androidx.lifecycle.w`. Its public getters (getSelectedItem, getTitleLiveData, getRefreshedState, getSyncState) also return that type. The name is unreadable and does not match what callers expect. Those four fields and getters should use the real lifecycle observable-holder type, MutableLiveData, as other view models in the app are being moved to. This keeps the code readable and lets callers observe and post values through the normal lifecycle API.

Today the view model imports `androidx.lifecycle.w` and uses it for four private fields: selectedItem (starting as an EmptyFolderItem), titleLiveData (starting as an empty string), and syncStateLiveData and refreshedLiveData (both starting false). Each has a getter that hands back the same type. The single-letter name says nothing, and it probably stands for the mutable LiveData class. Construction with an initial value and the generic parameters both fit that. Neighbouring view models such as the onboarding authentication and backup-selection ones are getting the same rename, and navigation and collection types elsewhere are being spelled out too. So the right fix is to use MutableLiveData directly, not to add an alias or wrapper.

The change itself is mechanical. I swap the import, rewrite the four field initialisers with the same initial values and nullability (FolderItem? stays nullable, String and Boolean stay non-null), and change the four getter return types to match. The compose state fields such as isFavorite and isDetailVisible already use mutableStateOf, so I leave them alone. getDetailVisible and isDetailReady are untouched. Constructors with a value behave the same, so the initial emissions should not change.

What still needs a look is every caller of these getters, in composables, fragments and subclasses of this open class. Anything that wrote the type as `w`, or called short methods on it, has to move to the real names (value, postValue, observe). Subclasses that override or expose these getters need the same return type. A test should check that each getter gives the expected starting value: an EmptyFolderItem for the selected item, an empty title, and false for both sync state and refreshed. It should also check that a value set on the returned holder reaches an observer.